The short-text display no longer compiles. The activity class it reads the English-display flag from has been renamed. The final decibel reading and its display interval now live on the main mode instead of the app object, and the old update-gap field name is gone. Point this view at the current names so it builds again and keeps refreshing its value from the live reading.

Right now UIDisplayShortText reads DecibelActi.ms_display_in_eng in both read_value and read_bitmap. Its update step compares m_elapsed_second against ms_gameApp.m_mainMode.m_current_decibel_update_gab and then pulls ms_gameApp.m_final_dB. After the rename, the activity class is DecibelActivi. The sibling views (UIDisplayLongText, UIDisplayMainDecibel, the two MinMaxAvg views) are moving to DecibelActivi, and UIDisplayLongText also to ms_gameApp.m_mainMode.m_final_dB and m_decibel_display_interval. So this file has to follow the same mapping or the package won't build. I am keeping it a straight rename and not adding a local alias or wrapper, so every UI view reads the same fields the same way.

Behaviour should not change. The comparison stays >=, unlike the long-text view, which uses a strict >, and I leave both as they are. The counter still resets to zero rather than subtracting the interval, so the dropped remainder stays. The language and mode branches stay as they are. One thing still needs a look: m_decibel_display_interval should be the same interval the old gap field held, and m_mainMode.m_final_dB should be the value the recorder actually writes now. A simple check is that the shown value updates once the elapsed time reaches the interval, and not before.